The test suite reads `GameCanvas.menuIndex` whenever it wants to know which dialog is on screen: the win dialog 36, the loss dialog 37, the map intro 17, the stage intro 19, the mismatch dialog 41, the cluster warning 45, and -1 when none is open. That name suggests a selected menu row, not the current dialog, which makes the tests misleading to read. The tests should ask the canvas about the open dialog by a field name that says exactly that. They should keep checking the same dialog numbers, and -1 for "no dialog".

Right now every test that waits on a dialog polls `GameCanvas.menuIndex`. In this file the message-browser test opens code "88" and expects `menuIndex` to be 0. RIGHT moves it to 1, and RIGHT is pressed until it reaches 16. Two FIRE presses page from 16 to 17, and after SOFT_LEFT and the return to the title it expects -1. The lost-dialog check waits for 37, and the new-game flow waits for 17 and then 19. All of these values are dialog ids, so the field name hides what is being asserted. Across these suites the field is only ever compared with dialog numbers or with -1.

The canvas field is getting a name that says it holds the active dialog, so the tests have to follow: `activeDialog` replaces `menuIndex` everywhere. I'm keeping the change to a pure rename. The numbers, the key presses and the waitFor labels all stay as they are, so any test failure afterwards points at the rename and not at changed behaviour. Another option would be to add an accessor next to the old field. I'd rather not, because two names for one value would leave the ambiguity in place. The public static field fits the way the tests already read `BoardScreen` and `GameSettings` state directly.

The rename has to reach every reader, or the tests won't compile. That means BattleTest, StoryTest, BoardTest, ShareTest, DemoTest, EndlessTest and ModesTest as well as CodesTest, plus the `GameCanvas` declaration and its uses in game code, which I still need to search out. The meaning of -1 as "no dialog open" has to survive the rename, because the loss-retry and tip sequences assert it. No new test is needed. The existing assertions already pin the dialog numbers, and they are the check that the renamed field tracks the same state.